The fragment code still casts the results of findViewById to RecyclerView, ProgressBar and TextView, even though the generic lookup already returns the right type. These redundant casts clutter the view setup. Remove them so the code is easier to read, with no change in behaviour.

In TopFragment's view setup, recyclerView, progressBar and emptyText are each assigned from view.findViewById with an explicit cast to the field's type. Since the AndroidX-era findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add noise, and lint probably flags them as redundant. The same cleanup is going on in the search fragments and the suggestion adapter: dropping casts, unused locals and imports, and clearer names. Here I only need the casts gone.

I could leave them for explicitness, but the field types already document the intent. Removing them keeps a mismatched layout ID failing the same way it does now, with a ClassCastException at assignment. The surrounding setup stays as it is: setHasFixedSize, the LinearLayoutManager, the "No result" empty text and the listener wiring. No new test is needed. Compiling and checking that the list, progress bar and empty text still appear is enough.